Event handlers in the video editor, such as the sticker pager's tab-refresh, media-URI and sticker-apply handlers, carry a project-local subscribe annotation. The bus everything posts through is greenrobot EventBus, which only discovers methods marked with its own `Subscribe` annotation. All of these handlers should be recognised as greenrobot subscribers so that posted events actually reach them.

In StickerPagerFragment, three onEvent overloads, for TabRefreshEvent, UriHolder and StickerApplyEvent, are annotated with the local EventSubscribe. The same pattern appears in the base classes, including the catch-all onEvent(Object) in BaseVideoFragment, CommonFragment, BaseMvpFragment and BaseDialogFragment. It also shows up in several trim, duration and ruler fragments and in a Kotlin timer manager that passes threadMode = ThreadMode.MAIN. If the bus is greenrobot's, it is probably looking for org.greenrobot.eventbus.Subscribe, so these methods are not found as subscribers. I could make the local annotation mirror greenrobot's, but the library does not read a foreign annotation. The direct fix is to use the real one everywhere.

So in this file I drop the EventSubscribe import, import org.greenrobot.eventbus.Subscribe, and swap the three annotations. The method bodies stay the same. Registering a class with no subscriber methods makes greenrobot throw, and the base onEvent(Object) overrides help cover that. Every user of EventSubscribe has to move together, including files not reviewed here. A test should register the fragment, post each event type and check that it is handled, for example that a StickerApplyEvent with handled set returns early.